The join pipeline factory has fallen out of step with the task API it depends on. The task framework now centres on Task2 instead of FederateTask, and the factory still expects the task's old listener type for the sink that receives the join results. It also reads a shard's index through an accessor that the search lock shard type no longer provides in that form. Until the factory matches the current names, the join module does not build. The routing, hash and broadcast join strategies should keep working exactly as before.

Today `createPipelineFactory` picks a join strategy from the algo type in `TaskRouting` and throws an `IllegalStateException` when the routing has none. It then hands a `Task2<ShardTaskContext>.TaskListener` to `createRoutingFactory`, `createHashFactory` or `createBroadcastFactory`, and each of those threads it into the pipelines it builds. Separately, `countDistinctShards` maps each `SearchLocks.SearchLockShard` through `getIndex`, calls `distinct` and counts the result, so three shards of one index give 1, as its comment says.

The cause is a rename elsewhere, not a logic fault here. The request, descriptor and nodes-request classes now refer to `Task2` rather than `FederateTask`. The object that collects a task's results is, as I understand the new API, a nested `ResultBuilder` on `Task2`, and the shard type exposes its index through `toIndex`. So this file only needs its signatures and that one accessor call brought in line. I am keeping the parameter name `taskListener` even though the type is now `ResultBuilder`. Renaming it would touch every use inside the three strategy builders and make the change larger for no behavioural gain. The cost is a slightly misleading name, which can be cleaned up later.

Edge cases to keep in mind: the `ResultBuilder` must be used the same way the listener was. That means one shared sink per strategy in the routing case, whose comment says shards and nodes are resolved once so that all pipelines share them and the one sink. If `ResultBuilder` has different method names for emitting results or signalling completion, the call sites inside the strategy bodies need a look as well. I should check that `toIndex` returns something with value equality, such as an index name or an `Index`. Otherwise `distinct` stops collapsing shards of the same index and the count grows with the shard count.

Beyond this file, every caller of `createPipelineFactory` probably has to pass the new builder type. The join task that owns the `ShardTaskContext` is the first place to check. Tests should pin down two things. `countDistinctShards` must still return 1 for three shards of one index and 2 for shards spread over two indices. Each algo type must still route to its strategy and deliver rows to the supplied result builder. A test should also confirm that a routing with no algo type still raises the `IllegalStateException` with its current message.